The bookmarks screen groups bookmarks by category and shows each category with a count, but tapping a category does nothing. The only way to go back over bookmarked questions is through the Q-bank bookmarks, so this screen is a dead end. Tapping a category row here should open that category's bookmarked questions for review, the same way the Q-bank bookmarks do.

Today ChildBookMarkFrag lists one kind of bookmark, picked by the "tagname" argument, grouped by category. In onBindViewHolder the adapter only sets holder.text to the item's text followed by its total in parentheses. No click handling is attached, so the rows are read-only. The Q-bank side already has a screen for reviewing a subject's bookmarked questions, BookmarkQuestionActivity. I should reuse that rather than build a new review screen in this fragment. Building a second one would mean duplicating its loading and display logic.

I will set a click listener on holder.text in onBindViewHolder. It starts BookmarkQuestionActivity with "subject_name" set to item.text and "subject_id" set to item.id. Those extra keys need to match what the activity actually reads, so I still need to check how the Q-bank bookmarks launch it and whether id is the type it expects. The listener sits on the text view, not the whole row, which is probably fine if the text fills the row, but that layout needs a look. One open question is whether a category with a total of zero should still open. It probably does no harm, because the activity would just show an empty list. Another is whether this activity fits non-question tags such as VIDEO. I also need to confirm the activity is declared in the manifest. A test should pin down that a tap starts BookmarkQuestionActivity with the right name and id extras.